Array expression results with a nonzero lower bound expand to the wrong elements. The second array bound is being treated as the last index rather than the length. The element list should cover the right range for any lower bound, and an unknown length should still yield one element.

Right now the code takes `bounds.ta` from `SymbolUtil.getArrayBounds` as the lower bound and uses `bounds.tb` directly as the upper bound, replacing -1 with 1. The old comment notes that this only gives a one-element list when the lower bound is 0, so the code already assumes the second value is an end position measured from zero. If `tb` is really the element count, any array that doesn't start at 0 gets a range that is shifted or truncated. For example, with a lower bound of 5 and a length of 3, the upper bound comes out below the lower bound.

The fix is to compute the upper bound as `lowerBound` plus the length. An unknown length of -1 still counts as 1. I'm doing this at the call site rather than changing what `getArrayBounds` returns, because other callers probably read that tuple the same way and I haven't checked them yet. One assumption needs a look: that `ArrayElementList` treats `upperBound` as exclusive. A test should check a zero-based array, a nonzero lower bound, and the -1 case.